Several names in the mission code say something other than what the code does, and that misleads anyone reading or calling it. The method that picks a flagged equipment is named as if it were random, yet it is a fixed offset lookup. The method that returns a mission's reward for a rank is named as a cost. A local used as the size of each rank step is called a threshold. I want names that match behaviour, here and in the matching achievement code. The behaviour itself must stay exactly as it is.

The equipment picker collects every non-null equipment flagged with 0x08000000, in array order, into a temporary Vector. It then returns the index of the element at (size + count) % size. Nothing in it is random: the same argument always gives the same equipment. So pickRandomId suggests a behaviour it does not have, and the parameter name count hides that the argument is an offset. The reward method's own comments speak of a reward value and say rank 1 pays the scale as it is, but the method is named getCost. In the rank calculation, the float named threshold is really the width of one step below thresholds[9], so the name clashes with the real thresholds array it sits next to.

I could make the picker truly random to fit its name. That would change which equipment a mission hands out, though, and callers probably depend on the current fixed order. So I rename to fit the behaviour. The picker gets a name that says it returns a flagged entry, count becomes offset, the temporary list is named after what it holds, threshold becomes step, and getCost becomes getPrize. The achievement class has the same step variable and a getLastTime that actually reads peakSalesToday, so I give it the same treatment to keep the two consistent. Every caller of the renamed public methods still needs to be found and updated; I have not yet checked where they are.

Since only names change, the tests should pin behaviour that must stay fixed. With three flagged entries, offset 4 must return the second one. Null slots and unflagged entries must be skipped. The existing rank results below thresholds[9] must come out the same after the step rename, and rank 1 must still pay the scale unchanged.